Every ServiceHost accessor on AppMeasurementBase (scheduler, logger, clock, context, event store) throws a NullPointerException. Any subclass or collaborator that asks the base for these services crashes, even though a non-null host is supplied at construction. The accessors should hand back the services of the host the object was built with, so these components can actually run.

Right now the constructor stores a non-null AppContext3 in measurement. The null check goes through an unclear Preconditions.EventLogger path. Yet getScheduler, getLogger, getClock, getContext and getEventStore each just `throw null`, and the comment above them says so outright. The host is already held and checked non-null, so the obvious fix is to delegate each accessor to the matching method on measurement. I want plain delegation, not caching, because the host owns these services and the base is only a pass-through. The clock return type also has to be the common util Clock type rather than timing.Clock. I expect that type to match what ServiceHost and AppContext3 declare, but that still needs a look.

The null check should go through the shared com.google.android.gms.common.internal.Preconditions, which the sibling classes like HandlerDelayTimer and AppMetadata are moving to as well. I'll update the comment to say these accessors return the host's own services. A test should build the class with a stub host and assert that each accessor returns exactly the host's instance. It should also check that a null host is still rejected at construction.